When the magazine list syncs, the check for whether a magazine is already stored answers backwards: it reports a match only when the stored copy is older than the server's version. As a result, up-to-date magazines are probably fetched again and outdated ones are probably skipped. The check should report "already current", meaning stored at that version or newer, so the sync skips only those.

`hasMagazine(ai, ver)` queries the magazine table with `_id=? AND version <? ` and returns true when any row matches. Its javadoc matches that behaviour: ai=7, ver=3 succeeds only if row 7 holds version 0, 1 or 2. The name, though, reads as "we already have this magazine". A caller that skips on true would therefore probably leave stale copies in place and re-download current ones. I still need to confirm this against the sync code that calls it. I could negate the result at each call site instead. But that keeps a name that says the opposite of what it returns, and it would not handle the missing-row case correctly. So I will fix the condition to `version >=? ` and rewrite the javadoc to match.

For edge cases, a missing row still returns false, so new magazines still get inserted. An equal version moves from false to true. A test should use ai=7 and ver=3 and check four cases: stored version 2 gives false, 3 gives true, 4 gives true, and no row gives false.